On the inspection reminders screen, a failed load leaves the user stuck. The progress dialog never goes away, the reminder switch never responds, and no message says what went wrong. A second problem occurs when leaving the screen. The user update is sent as the activity is destroyed, and if that request fails the app tries to show an alert on an activity that no longer exists. Both failures should be reported to the user, and the screen should stay usable after a load error.

The load subscription's onError is empty, and the comment admits the consequence. RxJava never calls onComplete after onError, so a failure skips everything onComplete does. That means hideProgressAlert is never called and the switch listener is never attached, and the user gets no error. The simplest fix is to call onComplete() from inside onError, which runs the same screen setup, and then show the error alert. I use UtilsSweetAlertDialog.showAlert with CustomHttpException.customError(e), the same pattern used elsewhere. I'd rather reuse onComplete than copy its body, so the two paths can't drift apart. The order matters: hiding the progress alert first keeps it from colliding with the error alert. The setup in onComplete still needs a look to confirm it is safe when no data arrived.

The onDestroy path enqueues postUser so destruction doesn't wait on the network. Its onFailure then calls showAlert on this@InspectionRemindersActivity, which is destroyed by the time the callback fires. Showing a dialog on a dead activity fails, probably with a window-leak or bad-token error. A Toast on PWApp.mAppContext needs no live activity, so I switch to that and update the comment to match. getString still resolves through the activity's resources. A test should force the load to error and assert that the progress alert is hidden, the switch listener is attached and the error alert appears. It should also fail the postUser call after destroy and check that a toast shows and nothing crashes.